The video resources screen can crash in two situations. The first is when its view is created again while the fragment is already subscribed to EventBus, because a second subscription fails. The second is when a resource URL is missing and portal rewriting runs on it. Both cases should be handled without crashing.

Right now the view-creation method registers the fragment with EventBus.getDefault() every time, and it also hands a weak reference to DownloadTasksManager. The comment says the registration is released in onDestroy. The view can be created more than once within one fragment lifetime, for example after coming back from the back stack. The second register call then fails because the subscriber is already registered. I'll check isRegistered first and only register when it returns false. I'm not moving the registration into onCreate because onDestroy already holds the matching unregister, and this keeps the pairing as it is.

getReplaceUrl calls url.replace directly, so a null url throws. Returning null early keeps the existing contract and leaves callers to deal with a missing URL. I should check whether those callers handle null. Tests should cover recreating the view without an exception and getReplaceUrl with a null input.